The video share dialog is full of bare magic numbers. It passes 1 to the player's repeat mode and sets the window layout width and height to -1 and -2. A comment is needed to explain what those values mean. The photo share dialog has the same window-sizing numbers. Readers should be able to understand the looping and the sizing without decoding integers, and the two dialogs should read the same. Behaviour must not change.

Right now VideoShareDialog calls player.setRepeatMode(1), which loops the single item. Its onCreate sets lp.width to -1 and lp.height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. These are the values behind the named constants Player.REPEAT_MODE_ONE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Swapping in the names gives identical behaviour: the video still loops, and the window is still full width and as tall as its content. Once the names are there, the comment only needs to state the intent. Player is not imported yet, so I have to add that import. The background save thread also stores MediaSaver.saveVideo into a local uri and then copies it to shareUri. I will assign it directly, since the local adds nothing.

PhotoShareDialog has the same -1/-2 window setup and the same local-then-assign pattern around MediaSaver.saveImage, so I am making the same edits there to keep the two dialogs consistent. I am not changing the message codes: the video dialog sends 1 and the photo dialog sends 0. The comment says the handler ignores the difference, and this cleanup does not touch that. Because nothing observable changes, no new test is really needed. A quick manual check should confirm that the video still loops, the dialog still spans the full width, and sharing still gets the saved URI after the handler fires.